Analytics.logEvent only accepts an event name, so callers that need to attach parameters have to reach elsewhere. Its dispatch also runs through a helper selected by a bare number, which hides what actually gets logged. Callers should be able to pass key/value parameters to Analytics.logEvent, and the plain path should be easy to follow.

Today logEvent(event) hands ApiUtils.dispatch a DispatchFunction0(event, 8). That class picks its behaviour from an integer code, so a reader has to open it and find which branch 8 lands on to learn that the call ends up in AppEvents. I will pass ApiUtils.dispatch a lambda that calls AppEvents.logBasicEvent(event) directly, keeping the same dispatch key. The AppEvents method is being renamed to logBasicEvent, so the remaining branch in DispatchFunction0 has to use the new name too. EventLogger is getting the same treatment: lambdas replace ActionTask and ServiceStateCallback, and it keeps its own startPage instead of reading StandurroActivity.

For parameters, I am adding a logEvent overload with a vararg of string pairs that spreads them into logEventWithParams. I still need to check that logEventWithParams resolves from this object and forwards to the event logger as intended. Kotlin prefers the non-vararg overload, so logEvent("x") still takes the basic path. A test should pin that down: the one-argument call reaches logBasicEvent exactly once through dispatch keyed by the event, and the parameter call forwards every pair in order.